The kit, item and global definition loaders each read their recolour and retexture tables with the same hand-written loop. Each keeps four parallel short arrays for this. Building a model then means passing seven loose arrays into the shared join routine, and the caller has to pull the replacement arrays out of a possibly-null override. This duplication is easy to get wrong. I want one shared way to read and hold these pairs, and a simpler build call, with the same model output as today.

PlayerCompositionLoader reads opcodes 3 and 4 by hand. It reads a count byte, allocates recolorFrom/recolorTo, or retextureFrom/retextureTo, and fills them from pairs of unsigned shorts. ItemDefinition (opcodes 8 and 9) and GlobalState (5 and 6) repeat the same loop. Then build passes all four arrays to GlobalState.joinParts. It also passes override.colorReplacements and override.textureReplacements, each guarded by its own null check on the override. I'm folding the loop into one GlobalState.readPairs. It returns short[2][n]: index 0 holds the targets and index 1 what each becomes. A null field still means "none". The loaders store recolors and retextures as short[][]. I considered a small pair class. The two-row array is lighter and matches what readPairs returns, so every loader can share one field shape.

joinParts changes to take the pair arrays and the ColorTextureOverride2 itself. It does the null handling internally, where today each caller does it. The replacement rule must not change: the override's entry wins only where its array is non-null and long enough, and otherwise what the table itself turns the target into is used. The empty case, a count of 0, gives two zero-length rows, and the loops simply do nothing. The other loaders that use joinParts need the same edit, probably including the NPC definitions. The two-argument ColorTextureOverride2 constructor is going, so the appearance test now sets colorReplacements directly. Tests should check that an override still changes the composition hash, and that a partial replacement array falls back to what the table turns each target into.